When a video trim succeeds, the observer reports success back to the caller by passing a bare -1 to setResult, with a comment explaining that -1 means RESULT_OK. The magic number is easy to misread. The result code should be stated by its named meaning, with behaviour unchanged.

Right now, on a true result, VideoTrimObserver copies activity.targetFile into a local, then calls setResult with the literal -1. It attaches the activity's intent carrying the path under "trimmed_video_path", then finishes. The comment is the only thing telling a reader that -1 is Activity.RESULT_OK. Using the framework constant makes the intent explicit and removes the need for that part of the comment. It needs an import of android.app.Activity. The local variable adds nothing, so I'll inline activity.targetFile. I'll keep the note about the "trimmed_video_path" key, since the caller depends on that string.

RESULT_OK is -1, so nothing changes at runtime. The failure branch still shows unable_to_convert_video. A test only needs to confirm that on success the activity finishes with RESULT_OK and an extra "trimmed_video_path" equal to targetFile. Other callers using -1 for the same meaning probably deserve the same cleanup, but that needs a look.